In the taxation request summary screen, the field that shows the user's postal code and city is called streetCityTextView. That name is misleading, because the view it holds (summary_postcode_city_textview) displays the postcode and city, not a street. The street is shown by a different view. Readers of the code can mix the two up, so the field should be named after what it actually shows.

In RequestTaxationSummaryActivity, addressTextView is bound to summary_street_textview and is filled with current_street plus current_housenumber. streetCityTextView is bound to summary_postcode_city_textview and is filled with current_postalcode, a comma, and current_city. The "street" in the second field's name is wrong: it says the opposite of what the view does and repeats what addressTextView already covers. I'll rename it postcodeCityTextView so it matches the layout id and the data it shows. This fits the wider naming cleanup going on elsewhere, such as tvMotionText becoming tvMotivationText.

The field is private, so the rename touches only three places in this file: the declaration, the findViewById binding in setup, and the setText call where the user data is filled in. No other class can reference it. The layout id and the displayed text format stay exactly as they are, so behaviour does not change. I'm leaving addressTextView's name alone. It is a bit vague but not wrong, and renaming it would widen the change. There is nothing new to test. A simple check that the summary still shows "postcode, city" in that view is enough, and the compiler will catch any reference I miss.